Uploading a group icon twice in quick succession misbehaves. When the first upload's result arrives, it disposes and clears the repository's shared subscription, which by then belongs to the newer upload. That cancels the newer upload or leaves it untracked. Each upload should finish cleanly without disturbing a later one.

The observer in the group icon upload stores its Disposable in the repository-wide `disposable` field in `onSubscribe`. In `onNext` it disposes whatever that field holds and sets it to null. If a second upload starts before the first one emits, the field already points to the second subscription. The first upload's `onNext` then disposes the second upload and nulls the field, so the newer request is silently cancelled.

My plan is to give the anonymous observer its own field holding the Disposable it received. `onNext` disposes only that one. It clears the shared field only when that field still refers to this upload, and leaves it alone otherwise. I am keeping the shared field, since other code, probably a cancel or cleanup path, still needs to reach the latest upload. A test should start two uploads, emit the first result, and check that the second subscription is still active and still held in the shared field.